Every network call in the passageway settings presenter casts `mView` to `FragmentPassagewayContract.FragmentPassagewayView` before calling `bindToLifecycle()`. The same cast is repeated in the register, power-setting and quick-other-setting presenters. This is noisy and repetitive, and it hides the view type from the compiler. If the presenter were paired with the wrong view, the mistake would only surface as a runtime cast failure. The presenters should bind their requests to the view's lifecycle through a properly typed view, without explicit casts.

Right now each request method in `FragmentPassagewayPresenterImpl` builds an Rx chain and calls `.compose((mView as FragmentPassagewayContract.FragmentPassagewayView).bindToLifecycle())` before switching schedulers and subscribing. That covers `setPassagewayParams`, `setSpeed`, `getSpeed` and `getPassagewayParams`. The cast is there because `mView`, as the presenter sees it, is probably not typed as something that exposes `bindToLifecycle()`. Every call site pays for that with a checked downcast.

I want to call `mView.bindToLifecycle()` directly. For that to compile, `mView` has to be typed as the contract's view, or as something that already offers `bindToLifecycle()`. The base presenter and contract declarations still need a look to confirm they provide that. I could hide the cast in a private helper inside each presenter, but that keeps the runtime risk and just moves the noise. The better fix is to make the type carry the guarantee. The register, power-setting and quick-other-setting presenters use the identical pattern, so they get the same edit together. Otherwise some presenters would still be casting after the change.

Behaviour should not change. The `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` order stays, and so do the `requestNetworkStart()` calls. The only practical difference is that a wrong view type becomes a compile error instead of a `ClassCastException`. Beyond a clean build, a test should check that a request issued from each presenter is still disposed once the bound view's lifecycle ends. It should also check that results still reach the view on the main thread.